When the app's database version is bumped, the upgrade step that should add a `Dat` column to the offer table fails. Its SQL is malformed, so the upgrade throws and the schema never gains the column. Upgrading users need the column added cleanly, defaulting to 0.

In `onUpgrade`, once `newVersion>oldVersion`, the code runs an `ALTER TABLE` statement. That statement has a whole `CREATE TABLE offertable(...)` definition pasted into the middle of it, followed by `ADD COLUMN +Dat`. SQLite cannot parse it, so `execSQL` throws and the upgrade stops. The stray `+` in front of `Dat` looks like a string-concatenation slip that ended up inside the literal. The intent is clearly to add `Dat` with a default of 0 to `offertable`. The fix is the plain form `ALTER TABLE offertable ADD COLUMN Dat DEFAULT 0`, with the table name right after `ALTER TABLE` and no embedded schema.

Dropping and recreating `offertable` is the alternative the nearby code suggests, since it already does that for `ledgertable`. I'm not taking it because it would wipe existing offers, and a column add keeps the data.

There are two edge cases I still need to check. First, the comment says dropped tables are recreated from the fresh-install statements. If `offertable` is among them, or if the fresh-install schema already has `Dat`, this `ALTER` would fail with a duplicate column error. Second, the fresh-install `CREATE TABLE` probably needs `Dat` too, so that new installs and upgraded installs end up with the same schema.

A test should upgrade a database from the old version and check that `offertable` has a `Dat` column and that existing rows read 0 in it.